Several local variables in the photo edit activity have names that hide what they hold. The text colour is called textEntitycolor, with odd casing. The slider and colour-edit layout parameters are called layoutParams1, though there is only one in each block. A Font object is called paintLayer. The help dialog's builder is just b. The sticker message goes through a throwaway msgtext local. Please give these clear, accurate names, or inline them, so the colour-picker and help-dialog code reads plainly. Nothing the user sees should change.

The colour-picker path reads the selected text's colour from ((TextSettings) textEntity.layer).font.color into a local named textEntitycolor. That value seeds dialogBuilder.initialColor[0]. The casing is inconsistent, and the name half-describes the entity rather than the value. Renaming it to textColor says what it is: the colour of the text. Later the picker container is built out of three conditional blocks, one each for the lightness slider, the alpha slider and the colour edit field. Each block declares its own LinearLayout.LayoutParams named layoutParams1. The "1" implies a sibling that does not exist.

The suffix probably just marks a second name that was once needed somewhere. Each declaration sits inside its own if block, so each is scoped to that block. Renaming all three to layoutParams causes no clash between them. The only risk is a layoutParams local or parameter already declared in the enclosing method, which would make the compiler reject the shadowing local. That still needs a look, but the compile will catch it either way.

In createTextEntity, a Font is built, given Color.BLACK and size 0.07f, and assigned to textSettings.font, all under the name paintLayer. That name suggests a different kind of object entirely. Calling it font matches its type and the field it lands in. In the help-instructions block, the AlertDialog.Builder is named b. It is used three times: for setView, for setPositiveButton with DismissDialogListener, and for create().show(). builder costs nothing and reads better.

The one spot that is not a pure rename is the sticker setup. The code stores this.item.getMessage() into a final local msgtext, then passes it straight to new StickerImageSetupTask, which is posted to motionView. The local is final and used once. Passing the call directly removes a line without changing when the message is read. Either way, getMessage() is evaluated on the UI thread before post is called, not later when the task runs. So inlining keeps the same snapshot semantics. I keep the existing comment about the task running from the UI queue after onCreate returns, because it still explains why post is used.

I considered going further and pulling the three slider and edit blocks into a helper that builds the layout params, or tidying the assignment buried inside the editHelpChecked condition. Both change structure, not naming, and would widen a change meant to be trivially reviewable. I leave them alone. The colour slot semantics (initialColor[0]) and the hex length filter (9 with alpha, 7 without) stay exactly as they are, along with their comments. None of these locals escape their methods, so no other file needs to change.

A test has little new to pin down, since behaviour is meant to be identical. What is worth confirming is that the colour picker still opens on the selected text's current colour. The lightness and alpha sliders and the hex field should get their layout and start colour as before. A new text entity should still default to black at size 0.07f. The help dialog should still show with its OK button and checkbox when the preference is "0". The sticker setup should still receive the item's message. A build plus a quick pass through those screens should be enough.